Every hymn and catechism index screen's onStart builds several per-entry string arrays, such as titles, texts and numbers, that nothing ever reads. This wastes allocations each time the screen starts and clutters the code. The unused work should go, while the list each screen shows stays exactly the same.

In Catechism_Index.onStart I allocate eight arrays sized to catechism.length: titles, texts, ids, cats, srcs, types, orgs and nums. The loop fills each one from catechism[i] or the constant "CATECHISM". The only thing that matters is the Album built from catechism[i][1], [2] and [0] and added to movieList. As far as I can tell, none of those arrays is read after the loop. They are leftovers, probably from an older adapter or search setup. The same pattern repeats in the Xhosa, Icilongo, Amagama, Nyimbo, Tswana, Difela and Heidelberg Zulu screens, so I'm cleaning them together.

I only delete the dead arrays, their assignments and the locals that only fed them, such as noi in Icilongo, N in Amagama and hymnSuggest in Tswana. I keep the loop, movieList.clear() and the Album construction exactly as they are, so the list contents and their order don't change. Where a screen really reads an array, like iso in the Heidelberg Zulu screen, I keep that one. Before deleting each array I'll search the class to confirm no other method uses it. A good check is that each screen's movieList has the same size and the same entries before and after.